When a back end sends the status line and headers of an answer and then stops in the middle of the body without closing the connection, the proxy servlet never answers the caller. The caller hangs instead of getting the 500 with the timeout message that a back end that never answers at all already produces. A stalled body should be answered the same way, with a 500 after the usual response timeout.

Today `proxyReq.setTimeout(RESPONSE_TIMEOUT)` guards the call. When it fires, the request's exception handler sends a 500 with the throwable's message and counts down the latch. But Vert.x stops that request timeout once the response head arrives. So if the back end sends a head with Content-Length 10, writes three bytes and then goes quiet, nothing ever fires. `bodyHandler` waits for the full body, the response's exception handler stays silent, and the servlet thread waits on the latch for as long as that wait lasts. My plan is to restart the timeout for the body: in the response handler I call `proxyResp.request().setTimeout(RESPONSE_TIMEOUT)`. The expiry is then probably reported through the response's exception handler, which already produces a 500.

The two exception handlers are almost identical, but they have drifted: the response one calls `resp.reset()` and the request one doesn't. A timeout can now reach either path, and a failure may be reported twice when the connection closes. So I'll merge them into one `answerFailure` helper that keeps the latch guard so the caller gets only one answer. It resets the response first, which clears any headers already copied from the back end, then sets the 500 and sends the error. Resetting on the request path is harmless because nothing is written there yet. For the test, the loopback back end gets a /stalled path that sends a partial body and keeps the socket open. The proxy test fires that request asynchronously next to /silent and expects a 500 whose body starts with the 20000ms timeout message.